Once the request manager has used up its reconnect attempts from sends made while not ready, it never tries to reconnect again for the rest of its life, even after the connection comes back. The retry budget should be renewed whenever a send goes out while the manager is ready, so a later disconnect can still recover.

Today dispatchWhenReady checks `this.ready`. If it is true, it dispatches straight away. If it is false and a callback exists, it reports -600 and, as long as retryCount is at most 20, increments the count and then calls reconnect(). The field comment says this class only ever increments retryCount. So the limit of 21 reconnects is spread over the whole lifetime of the manager. After a few outages, a later disconnect gets no reconnect at all. I want the limit to apply to each stretch of not-ready sends instead. The clearest sign that the connection works again is a send made while ready, so I reset retryCount to 0 in the ready branch, just before dispatch. I also reword the field comment and the bound comment to match.

The reset happens only on that path, so while the manager stays not ready the cap still stops endless reconnects. A null callback still never triggers a reconnect. I have not confirmed whether other code also writes retryCount; that still needs a look. A test should use up the 21 reconnects, make one send while ready, go not ready again, and check that reconnect is called again up to the same cap.